The public API types for translatables and scheduler tasks are moving from the `sdk.api` package to a new `api.sdk` package. This file still imports `Translatable` and `Task` from the old location, so it will stop compiling. It needs to point at the new location.

This file imports `Translatable` from `com.norsavo.phoenixcrates.sdk.api.locales.translatable` and `Task` from `com.norsavo.phoenixcrates.sdk.api.scheduler`. The API types are being relocated under `com.norsavo.phoenixcrates.api.sdk`, keeping the same subpackage structure and class names. Once they move, these imports won't resolve. The fix is to change the package prefix on both imports and leave everything else alone. I don't want a compatibility shim or re-exported aliases in the old package. That would keep two names for the same API around, and the rest of the codebase is switching over in the same sweep.

Only the API types move. Classes such as `sdk.core.locales.providers.PluginTranslationsProvider` and `sdk.platforms.server.ServerPlugin` stay under `sdk`, so I shouldn't touch imports of them. I still need to grep the whole project for any remaining `sdk.api` references, including wildcard imports, fully qualified names and string references. Compiling the project is the real test. A search that finds no leftover `sdk.api` references would lock the move in.